The dispatcher's success path, which logs the enqueued Crashlytics report and deletes its file, goes through opaque types and methods such as J8.B_2, G8.g_2.a, c() and b(). The path should read in terms of the real Crashlytics report-with-session-id and Logger API, so maintainers can see what it does and check it.

In then(), when the task succeeds, the code casts the result to J8.B_2, takes a logger from G8.g_2.a, and logs the session id via report.c(). It gets the report file via report.b(), deletes it, and logs success with logger.b and failure with logger.e. These names are unclear, so it is hard to tell which call is a debug log and which is a warning. I will express the same behaviour with CrashlyticsReportWithSessionId, Logger.getLogger(), the sessionId and reportFile accessors, and d/w for the two log levels. The control flow does not change: the file is still deleted only on a successful enqueue, and a failed delete is still only logged, with succeeded still set to true.

The logger API needs a check that w accepts a message plus a null throwable, as the old call passed one. Related call sites get the same treatment, such as the remote-config subscriber registration. A test should pin down two things. A successful task deletes the report file and logs the session id. A failed delete does not change the success result.